In the receiving list screen, the field that holds the "last refreshed" time shown under the list is called `str`, and the date-preset handler `changData` also takes a parameter named `str`. The generic name says nothing about what the value means, and inside `changData` the parameter hides the field, so the two are easy to confuse when reading or editing the code. Give both descriptive names so the refresh timestamp and the tapped preset label are clearly told apart. Behaviour must stay exactly the same: the same placeholder text, the same timestamp format, and the same handling of each preset.

Right now `ReceivingActivity` keeps a private field `str`. It starts as the "还未刷新..." placeholder. The XListView refresh listener overwrites it with a formatted current time after calling `loadReceivingList(FLAG_DEFAULT_PAGE)`. The response handling then passes it to `mListView.setRefreshTime` after `stopLoadMore`, on every response. Separately, `changData(String str)` compares its argument against the preset labels "本日", "本周" and "本月". That parameter shadows the field with the same name. Nothing breaks today, but anyone touching `changData` could easily think they are reading or writing the refresh time. The name also tells a reader nothing.

I'll rename the field to `refreshTime` and the parameter to `dateLabel`. That removes the shadowing and makes each name say what it holds. I could have renamed only one of them to break the clash. But both names are equally meaningless, and the parameter is really the label text of the tapped popup entry, as the comment above `changData` says, so `dateLabel` fits. I'm not touching the method name `changData` itself. It is probably called from the popup click handling elsewhere in the class, and renaming it is a separate concern.

Every use has to move with the rename. For the field, that is the declaration, the assignment in the refresh listener, and the `setRefreshTime` call. For the parameter, it is each `equals` comparison in the if/else chain. I still need to search the rest of the file for any other reference to the field, since a missed one would either fail to compile or silently bind to something else. There is no behavioural change to test beyond confirming it builds. A quick manual check should show the placeholder before the first refresh and a timestamp after it, and each preset should still set the dates and the `mEditData` text as before.